The Unicorn label printer driver has several faults that show up on real labels. A label that prints without error is not added to the printed count, so the reported totals come out low. Barcodes sit lower than text and images placed at the same top position. Text lines that begin above the top of the label wrap to the wrong place. When an allergen bold marker closes before it opens in a line, the wrong stretch of text is made heavy. Counts, barcode placement, wrapped text and allergen emphasis should all match what was asked for.

Counting first. After a label is sent, the code calls checkForPrinterErrors inside a try, and the catch for LabelNotTakenException notes that only a label the printer reports as printed is counted. The normal path, where no exception is thrown, never increments numPrinted, so every clean print is missed. I'll increment numPrinted straight after the check returns, so it happens only when no exception came out. How the catch path counts probably needs a look, so that a taken label is never counted twice.

For barcodes, the top is worked out as mmToPixY of the top position plus mmToPixDim of the stock's image offset. Text and images leave that offset out and have it added when the rows are sent, so barcodes probably get it twice, which pushes them down. I'll drop the offset from the barcode top and update the comment to match. In the text path, when outy is at or below zero it is moved down by the gap length plus the label length. Those are stock sizes in millimetres added to a pixel value, so the wrap goes too far. Converting the sum with mmToPixDim puts it in the right units. I'm converting the sum, not each part, so it matches the other dimension conversions.

The allergen case with end before start means the bold run from the last line carries into this one and another opens later. The code already sets the bold font on 0 to end and on start to the end of the string, but it puts WEIGHT_ULTRABOLD on end to start, which is the plain middle. The weight belongs on 0 to end. Tests should check that a clean print adds one to the count, that barcode and text tops line up for the same offset, that outy moves by the converted length, and which ranges carry the weight.